A ProxyPIN whose underlying PIN is not yet set (null) throws a NullPointerException when check, getTriesRemaining, isValidated or reset is called. Callers should instead get sensible default answers: not validated, check fails, zero tries left, and reset doing nothing.

ProxyPIN extends PIN and passes each call straight to realPIN. As things stand, check, getTriesRemaining, isValidated and reset all dereference realPIN without a guard. So any call made before the real PIN is attached, or after it is cleared, ends in a NullPointerException. On a card that probably surfaces as an unexpected status word rather than a clean refusal. I could require callers to check first, or throw a specific exception. But the PIN interface already has natural "nothing to verify" values, so I'll guard inside each method. With a null realPIN, check returns false, isValidated returns false, getTriesRemaining returns 0, and reset becomes a no-op.

Whatever sets realPIN, and any other methods of ProxyPIN that use it, still need a look for the same gap. Tests should build a ProxyPIN with no real PIN and confirm each method returns those defaults without throwing. They should also confirm that once a real PIN is set, every call still passes through to it unchanged.